The offline region view model's state resets write through an opaque single-letter call, `j(null)`, on `selectedRegion` and `errorState`. The intent is hard to read and does not match the rest of the code. These writes should read as plain, clearly named state updates, with the same behavior.

In `ResetStateAction`, case 0 clears `selectedRegion`, and the error-reset branch clears `errorState`. Both calls go through a method named `j`. Its name says nothing about what it does. It is probably the value setter on the underlying state holder, because sibling code already calls `setValue` on `MutableState` objects. I'm renaming these calls to `setValue(null)` so the reset reads as a plain assignment. The same rename is going into `ActionCollector` and `DeferredAction`, and the `composer.i` calls in `TrackScreen` become `composer.changedInstance`. Nothing about the values or the branching changes.

The `offlinePackManager.errorFlow.j(null)` and `cancelFlow.j(null)` calls in the same branch stay as they are for now. They are on a different type, and I'd want to confirm what `j` means there before renaming it. I still need to check that `setValue` is actually exposed on the declared types of `selectedRegion` and `errorState`. A test should confirm that running case 0 leaves `selectedRegion` null, and that the error branch leaves `errorState` null.